The thread-detail activity, like many classes across the project, reaches its resources through separate per-kind holder classes such as ViewIds, LayoutIds and DimenRes, instead of the standard Android generated resource class. This is inconsistent with ordinary Android code, scatters one concept over several imports, and makes resource references harder to follow and keep in sync with the real resource table. The wanted outcome is that this activity refers to its views, layout and dimensions through the standard resource class. Behaviour must stay exactly the same: same container, same layout, same header sizing.

Today the activity imports three holder classes, ViewIds, LayoutIds and DimenRes, and uses them for everything resource-related. It looks up an existing ConvThreadDetailsFragment by ViewIds.fl_im_topic_reply_container after recreation. It adds a new fragment into that same container. It returns LayoutIds.activity_native_topic_reply as the layout when the Surgeon hook does not supply one. In bottom-sheet mode it finds the header, the chat list container and the scale icon through ViewIds. It also reads the header height and an eight-dp padding through DimenRes.

Nothing here is functionally broken. The need is consistency. The same migration is happening in other files: TeleSharpEyesMainActivity moves off LayoutIds, StringIds and ViewIds, and the video view holder and ChatMsgTopComponent move off DrawableIds, ColorIds, DimenIds and AppRes. All of them end up importing unnamed.R. So this activity should drop its three holder imports, import R, and use R.id, R.layout and R.dimen at each call site.

Could I keep the holder classes and simply make them point at R? That leaves two ways to name one resource and keeps the extra indirection, which the project as a whole is clearly moving away from. A direct swap is mechanical and easy to review. The other imports stay as they are: ConversationUtil, DensityUtils, Features and ThreadDetailTopComponent are not resource holders.

The edge case that matters is the fragment container. The restore path looks the fragment up with findFragmentById, and the creation path adds it with add. Both must use R.id.fl_im_topic_reply_container. If they diverged, a recreated activity would not find its fragment and would stack a second one on top, which is exactly what the existing comment warns against.

I also have to trust that each R name resolves to the same integer the holder constants held. That covers thread_detail_header, chat_msg_list_container, thread_detail_scale, im_thread_detail_header_height, dp8 and activity_native_topic_reply. The build will catch any name that R lacks, but not a different value. I still need to check that the holder constants were plain aliases of these R entries, and whether any other callers of those holders remain before the holders can go.

A test should pin down a few things. First, the activity inflates the expected layout when no hook overrides it. Second, after a configuration change exactly one ConvThreadDetailsFragment sits in the container, and it is the restored one. Third, in bottom-sheet mode the header height and padding come out the same as before: base height plus status inset when in max mode, with the status inset zero when collapsed. Finally, the scale icon is still found and updated.